The commodity API layer has no way to fetch the signed-in user's shopping cart (购物车). The service layer and cart screens need the cart contents for a session, the same way other commodity calls work. Without this, the cart cannot be loaded from the server.

CommodityApi is a set of static wrappers. Each one builds a request object, fills in its fields, and runs it synchronously through a DefaultClient pointed at Constants.getServerUrl(). Right now nothing there covers the cart. The service layer wants to call a cart fetch, unwrap the response with validateResp, and return the list of CommodityCart items, so this file needs a matching entry point. I'll follow the existing pattern: the method takes a session id, sets it on the request with setSession_id, and returns the typed response. It does not read UserManager itself, because the caller supplies the session the same way other service methods do.

The request and response classes are new imports. I still need to check that they exist with a session_id setter and a getData that returns the item list. There is no paging or other parameter. A test should confirm that the session id reaches the request and that a failed response gives null from the service.